Windows dictation sometimes "hears" text nobody said. When PowerShell is missing or the recognizer script fails, the error message or PowerShell's error output comes back as if it were the transcript, and it gets sent on as the user's words. A hung PowerShell can also stall dictation or speech well past the intended limit. Speech text with non-ASCII characters can come out garbled. A failed synthesis can leave an empty wave file behind. Dictation that cannot run should yield an empty result. Speech synthesis should still report why it failed, so problems stay diagnosable.

Today `runPowerShell` writes the script to a temporary `.ps1` and merges stderr into stdout. It reads the whole output stream with `readAllBytes()` and only then calls `waitFor` with the timeout. That ordering makes the timeout close to meaningless. `readAllBytes` blocks until the process closes its output, so a hung PowerShell blocks the caller indefinitely, and `waitFor` only runs after the process is effectively done. On any exception, such as `powershell.exe` not being found, the method returns the exception message. `transcribe` returns whatever `runPowerShell` gives back, so an error string or a PowerShell error record becomes the recognized speech.

The two callers want different things. `transcribe` needs only real recognizer output. `speakToWav` uses the returned text purely for its `[Kindroid TTS]` diagnostic, so it wants the errors. I'll add a `withErrors` parameter. With it false, stderr goes to `Redirect.DISCARD` and an exception yields an empty string. With it true, stderr stays merged and the exception message is returned as before. For the timeout, I'll redirect output to a temporary log file instead of reading a pipe. Then `waitFor` really bounds the wait, and on timeout the process is forcibly destroyed and the result is empty. I only read the log after the process exits within the timeout, and the finally block deletes it alongside the script. Reading the stream on a separate thread would also work, but a file is simpler here. There is no risk of a full pipe stalling PowerShell, since nothing needs draining while I wait.

Windows PowerShell reads a `.ps1` without a byte-order mark in the ANSI code page. Our UTF-8 script therefore mangles any non-ASCII text passed to `Speak` or embedded in file paths. Writing a leading `\uFEFF` through the UTF-8 writer fixes that.

In `speakToWav`, when the output file is missing or no larger than a bare header (44 bytes or less), I'll delete it before logging, so no empty wave file is left behind. Other process callers probably share the read-then-wait pattern and are worth checking too. The device probe code that runs a command with a three-second wait likely needs the same file-redirect treatment. The test should run where PowerShell does not exist. It should assert that `KindroidWindowsSpeech.transcribe` on the result of `KindroidTts.speakToWav("Hello there")` returns exactly the empty string, not any error text.